On the sub-menu screen, a category request that is still in flight when the fragment is destroyed keeps running. When it finishes, its callbacks still drive the swipe-refresh spinner and update views and the adapter of a fragment that is already gone. A pending category load should be dropped when the fragment goes away, so late results never reach a dead screen.

Today the category load builds a Single, moves it onto the main thread with observeOn, and turns the spinner on in doOnSubscribe and off in doFinally. It then subscribes and throws away the result of subscribe. Nothing holds the subscription, so nothing can cancel it. If the user leaves while the request is pending, the success or error handler still runs later against mSwipeRefreshLayout and the adapter of the destroyed fragment. I will keep the Disposable that subscribe returns in a field and dispose it in onDestroy, with a null check because the field stays null if no load was ever started.

I pick onDestroy instead of onDetach, which only clears mListener. onStop is also wrong here: the news-list fragments cancel their marquee there only because onResume asks again, and nothing shows this load being restarted on resume, so I tie it to the fragment's lifetime. A test should start a category load with a Single that never emits, destroy the fragment, and check that the subscriber never runs and the Disposable reports disposed. A second load while one is pending would overwrite the field and lose track of the first, so the code that starts the load probably needs a look.